PermissionUtil compares grant results against the bare number 0 and needs a comment to say that this means "granted". The rationale loop also keeps a temporary whose name, "arePermissionsEnabled", misdescribes it. The helper should say what it means directly, without changing behaviour.

In arePermissionsDenied I loop over the permissions and return false as soon as shouldShowRequestPermissionRationale is true for one of them. That result goes into a local called arePermissionsEnabled, which misleads: the rationale flag does not mean a permission is enabled. The grant-result check compares each entry with the literal 0, and only a comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. I'm tidying this alongside similar magic-number cleanup in the alert settings code, where ringer modes become AudioManager constants.

I'll test the rationale call directly in the if and drop the misnamed variable rather than rename it, because it is used once and a name adds nothing. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager, which makes the comment unnecessary. Return values and the early-return guard before the grant loop stay as they are. A test should show that any non-granted result gives false and that all-granted results keep today's outcome.